The client config builder has no way for callers to turn on warming the Starlight cache, requiring exact query matches, or using live autocomplete. Those options exist on the config, but nothing lets a caller set them. They should be configurable so autocomplete behaviour can be tuned per client.

ClientConfigInternal$Builder already exposes setters such as setClientId and setMaxAutocompletions$ar$ds, which assign straight to the builder's fields. It does not expose needWarmUpStarlightCache, requireExactMatch or useLiveAutocomplete. The matching work elsewhere reads requireExactMatch when it tokenizes queries and values: it uses exact tokens instead of prefix tokenizing. So a caller probably needs a way to choose that mode. I follow the existing setter pattern, including the $ar$ds suffix and the void return, rather than a fluent builder-returning style, so the new setters sit beside setMaxAutocompletions.

Each setter just stores the boolean. What default each field has, and how build() carries these values into the built config, still needs a look so they actually reach the Matcher and the autocomplete path. A test should build a config with each flag flipped and confirm the built config reports it. It should also check that with requireExactMatch set, a partial-prefix query no longer matches, and that unset flags keep their defaults.